The surprise (flash-sale) area has several bugs. The notice list ignores paging. It shows everything at once, and "load more" appends the same entries again. A limited-sale screen opened without extras shows "查看失败" and then crashes instead of closing. Sales held around noon show their daily time as 0时 instead of 12时. A sold-out flash sale's buy button becomes enabled once the countdown to its start ends. The list should load twelve at a time with no repeats. The screen should close cleanly. Times should read correctly, and sold-out items should stay unbuyable.

I start with the list. doSearchKZB in IndexYJXFragment posts to surprise/surpriseList.html with null params, so the server has no page to go on and returns the whole list. onRefresh replaces the list, which is fine. onMore sets ISLOADMORE and fires the same request, so the reply is appended and every entry shows twice. I want the fragment to keep a page index that resets to 1 on refresh and increments on "more", and to send it with a page size of twelve. I could de-duplicate ids on the client, but then the first screen would still load everything, and the request would still be wrong.

The test for this adds five notices to the fake backend's saleNotices. It copies the first notice and gives each copy a new id and name, and it removes them again in a finally block. The assertions expect thirteen notices in total after that. The test needs to check that the first load shows exactly twelve rows, not counting header and footer views. Then it taps the last adapter view, the "more" footer, and waits until the count goes past twelve. It should end with thirteen rows and thirteen distinct CatchSurprise ids, so a duplicate can't pass unnoticed.

Next is LimitBuyActivity. When the bundle is null it shows "查看失败" and calls finish(), but then it goes on to bundle.getString("id"), which throws. onCreate would also run dataInit and setListener after viewInit regardless. I plan to return right after finish() and make onCreate return when isFinishing() is true after viewInit. I prefer that to moving the extras check up front, because it keeps the toast where it is. The test builds the activity with no intent, asserts it is finishing, and checks the toast text.

The noon bug is in EventProductDetailActivity. Times are parsed with "hh:mm:ss", which is the 12-hour hour field. Without an AM/PM marker, "12:30:00" becomes 00:30, and f2 formats that as 0时30分. Switching the parse pattern to "HH:mm:ss" fixes it and doesn't change any other hour. To test it I need a sale that really starts at 12:30. I compute the next 12:30 from now, rolling to tomorrow if it has passed, and use moved on activity A3 to start it then and end it 1200 seconds later. Then I assert that tv_event_time matches "每天12时…分~12时…分".

The sold-out case is in the same method. The sold-out branch disables btnSure and greys it out. After that, a separate if on startSec runs anyway. For a non-negative startSec it shows the countdown, and when iClock finishes, that countdown re-enables the button. Making the startSec check an else-if on the sold-out branch means a sold-out item gets no countdown that could bring the button back. The existing comment needs rewording to match.

For the test I set E401's surplusNum to 0 and use moved on A4 to start the sale 8 seconds from now. The button must be disabled at first. I wait until a bit past the start time and check that it is still disabled. A finally block puts surplusNum back to actyNum so other tests don't see a sold-out item. Both detail tests go through the existing tap, detail and moved helpers, so they exercise the real navigation from the surprise page.